The share-registration screens look up their user-facing strings through an older translation helper. That helper is being retired in favour of the project's standard language utility. Today the invite fragment still goes through the old helper for several strings: the generic error toast, the share email message, the share chooser title, the "invitation already exists" error and the "invitation sent" confirmation. These lookups should use the current utility, with the same resource IDs and the same visible text, so the old helper can eventually be removed without breaking the invite flow.

Right now ShareRegistrationInviteFragment calls LanguageUtil.getTranslation(context, resId) in five places. Each call sits inside a context?.let block, so it only runs while the fragment is attached. The replacement is LanguageUtils.translateResource. It takes the same context and resource ID and returns a String, which the code already chains .replace("%s", …) onto. The sibling fragments are getting the same swap: congratulations, intro, new-damage and the detail-info click listener. Doing the invite fragment together with them keeps the share flow on a single helper.

I'm keeping the change to a pure rename of the call. I could wrap the lookup in a local helper or switch to plain getString. But every other caller is moving to translateResource, and it presumably applies the app's runtime language overrides, which getString would skip. The null-context guards stay exactly as they are. That includes the comment on the error toast saying it only shows while attached. The placeholder substitution on pb_mail_invitation_already_exists also stays. It trims the last two characters of failedEmails and relies on the translated string still containing "%s", so it is worth checking that translateResource returns the same string for that key. I also need to update the import from LanguageUtil to LanguageUtils.

A test should trigger both invite outcomes, some emails failing and all succeeding, and assert on the toast text. The failure case should show the failed addresses in place of "%s". The success case should show pb_mail_invitation_send. The share chooser title should match pb_share_with_someone.